The compiler and IDE flag redundant casts where the headVO extra is read back from activity results, for example casting the value from getSerializable to Serializable even though it already returns that type. This is noise that hides real warnings. The code should be free of these needless casts, with no change in behaviour.

In this fragment's onActivityResult, the branch for request codes 1 or 17 with result -1 reads the headVO extra with data.getExtras().getSerializable("headVO"). A later branch, used when the bill type is null or does not start with "WK", reads it the same way. Both wrap the call in a cast to Serializable. getSerializable already returns Serializable, so the cast does nothing except trigger a redundant-cast warning. Removing it changes no runtime behaviour. The ArrayList instanceof check, the addAll into the list data, the null check and the recoverBigData call all stay as they are.

The same pattern appears elsewhere: the fragment activity's request-code-19 handler, the mall list activity, and a toArray(new String[0]) cast to String[] in another AbstractFragment. I am cleaning those up as well so the warning class disappears everywhere. The narrowing casts, such as ArrayList or the element cast to Serializable, are real and stay. Since this is purely cosmetic, no new test is needed. A clean compile without redundant-cast warnings, plus the existing result-handling behaviour staying intact, is enough.